The YouTube search parser is hard to read and maintain. The request URL constant is named `requestConfig`, which hides that it is the search endpoint URL. The badge-scanning loop that decides whether a result carries a caption badge relies on opaque range and iterator types, and its loop condition reads an unclear field instead of asking whether more indices remain. The code should state its intent plainly so the caption check can be trusted and changed safely.

Right now the static initializer builds the search endpoint URL, and the result is stored in `requestConfig`, which reads like a settings object rather than a URL. I am renaming it to `REQUEST_URL`, in constant style. Anything that references the old name has to follow, so I still need to search the project for other uses of `requestConfig`. Further down, the parser reads each result's badges array, which falls back to an empty `JSONArray`. It builds an index range with `aw4.g(0, badges.length())`, typed as the unclear `ph1`, and walks it through a `qh1` iterator whose loop condition reads a field `h`.

I would rather keep the existing range helper and type it by the interfaces it probably already satisfies than rewrite the loop as a plain counted for-loop. That means typing the range as `Iterable` and the iterator as Kotlin's `IntIterator`, and looping on `hasNext()` while still calling `nextInt()`. This keeps behaviour the same and only changes what the code says. The `Collection` empty-check stays, so an empty badges array still skips the loop and `hasCaptionBadge` stays false. The cast to `IntIterator` only works if the iterator the helper returns really is one, and that needs a look. A test should pin down that a result with a caption badge sets the flag, and that one with no badges or an empty array does not.